The intelligent-appointment list test expects 刘芳's row to read "当日可到店" even though she has not been contacted yet. A contact result should only appear after contact. The test should require that an uncontacted customer's row shows no contact result, so the list's behaviour is pinned correctly.

In GoalCoachTest, the test logs in as "beautician", taps ll_center_icon, then the "智能预约" text, and lands on IntelligentCustomerListActivity. It currently asserts that the screen shows "刘芳", "139****0004" and "当日可到店" together. That last string is a contact outcome. For a customer who has not been contacted, it probably only appears because the row fills in a default result. The expectation is wrong, and it would hold a bug in place.

I'll keep the name and masked phone in assertShows and drop "当日可到店" from it. I'll add an assertFalse that device.texts() does not contain that string, using the texts' toString() as the failure message so a failure shows the whole screen. That needs the static import of assertFalse. The check covers the whole screen, not just her row, so it assumes no other visible row carries that result. It is worth confirming the fixture data fits. The later checks on 全部顾客 and the 七天内 filters stay as they are.